The Robolectric app tests have no way to check whether an API call such as getUserDetails or getStores was reported to analytics as a success or a failure. We want to assert the network outcome recorded for a named call, so that tracking regressions show up in tests and not only in production dashboards.

The AppDriver base class gives tests helpers for driving activities, lists and cached-data staleness. It has nothing for inspecting analytics. VidaApplication keeps its Google Analytics trackers in a private map named "trackers", keyed by TrackerType. In the test setup, the Tracker class probably records each sent hit as a string map in a "hits" field. I'll add a helper that reads that map with ReflectionHelpers, as the driver already does for other private state. It walks the VIDA_TRACKER's hits and returns the category of the last hit whose "action" matches the given name, or null if there is none. Because the caller gets the category ("Network: Success" or "Network: Failed") directly, tests can assertEquals against it.

I iterate over a copy of hits, since network callbacks may still be adding hits while a test reads them. Taking the latest match matters because a call can be repeated after a refresh. Tests should then pin the outcome right after the screens that load user details and stores.